In DateUtils, the fallback parameter of getBoolean and getBooleanFromText is named `z`. Nobody reading the signature or the IDE hints can tell it is the value returned when the key is missing or empty. Give it a descriptive name without changing behavior.

Both helpers read a string via getString(jsonObject, key). When that string is empty, as judged by StringUtils.isEmpty, they return the third argument unchanged. Otherwise getBoolean passes the string to Conversions.parseBooleanOrDefault and getBooleanFromText passes it to Conversions.parseTrueFalse, handing the same argument along as the parse fallback. So the single-letter `z` is a default value in both code paths. Its name is the only reason a caller has to look inside the methods to learn that.

I'm renaming it to defaultValue in both methods, which matches how the parse helpers already use it. That is a pure rename. Java callers pass arguments by position, so no call sites need touching. The method names, parameter order and logic stay exactly as they are, and the local `string` versus `stringOrNull` naming can stay too. Existing tests, if there are any, should pass untouched. A quick check that the empty key and unparsable value cases return the fallback would confirm nothing shifted.